In the course design list, rows whose plan state is not approved ("18"), rejected ("17") or pending review ("9") sometimes show another row's status icon after scrolling. These rows should show no status icon at all, so users never see a wrong approval state.

In getView of CourseDesignFragmentAdapter1, the status icon on holder.headImg is set only when getPlanState() equals "18", "17" or "9". For any other state nothing touches the ImageView. Because the adapter reuses convertView through the holder, such a row keeps whatever image the recycled row last had. The existing comment even says the recycled icon is kept. That is the cause of the stray pass, nopass or wait icons.

I want a final else branch that clears the image with setImageDrawable(null), and the comment should say that other states clear the icon. Setting a neutral placeholder would be the other option, but no such resource is referenced here, so I will clear the image. The null requirement on getPlanState stays. Nothing else needs to change. A test should bind a "18" row and then reuse its view for a row with some other state, then check that headImg has no drawable.